Our tabbed order screens, and the other tab-pager screens, build their pagers on the old shared tab pager adapter in the common package. That adapter should be retired in favour of the app's own fragment-list pager adapter in app.ui. Every screen needs to move over, so that one adapter backs all tabbed pagers and the old one can go.

DeliverOrderActivity keeps a public pagerAdapter field typed as TabPagerAdapter. It builds that adapter from getSupportFragmentManager(), tabTitles and the list of OrderListFragment pages, calls notifyDataSetChanged, and hands it to the ViewPager. I want every tab screen on the app.ui FragmentListPagerAdapter. It takes the same three constructor arguments, so here the work is swapping the import, the field type and the constructor call. The page setup, index-per-fragment wiring and tab layout stay as they are.

The same swap has to happen in UserManagementActivity, MyOrderActivity, SelectVersionActivity, PrescriptionSignActivity, RetailShopManagementAcitivity, PersonalVisitsOnlineActivity and VisitsOnlineActivity. VisitsOnlineActivity also called getFragment(position), which becomes getItem(position). This activity never looks up a page by position, so nothing else changes here. Any other callers of the old class still need a search. A check should pin down that each tab still shows its matching OrderListFragment with the right title.